The suspend-task class in the animation package is hard to read and maintain because its constructor parameter and its casts use short, unclear type names. Nothing tells a reader that kind 12 works on a lazy list's scroll state, kind 13 on a lazy grid's, kind 10 on a coroutine scope, or that kind 0 animates a value. Neighbouring classes are moving to the ordinary Compose and coroutines type names. This class should do the same, so that its receivers can be understood and type-checked in familiar terms, and its runtime behaviour must stay exactly as it is.

Right now `SuspendTask` keeps everything in an untyped `receiver` and casts it back in each kind. The index-scroll constructor takes a `c2_2`. In `create`, kind 12 casts the receiver to `y.r_2` and the other index kind casts it to `z.v_2`. In `invokeSuspend`, kind 12 reads `state.e` and kind 13 reads `state.d` to compare the first visible index and offset with the target. Kind 10 keeps a `fa.v_2` as its scope across the resume. Kind 0 casts a field of an `i0_2` to `o.k_2` and hands it to a spring animation running from 0f with `o.d_2.n(0f, 400f, 0.5f, 1)`. None of these names say what the object is, so every reader has to trace it somewhere else.

I want to name the real types: `ScrollableState` for the constructor, `LazyListState` and `LazyGridState` for kinds 12 and 13, `CoroutineScope` for kind 10, and `AnimationState<*, *>` for the animated value in kind 0. This matches what the other files in this batch already do. `NavigationSync`, `ActionTask` and `SuspendLambdaState` now use `CoroutineScope`, `PointerInputScope`, `Job` and the flow and channel types, so this class would otherwise be the odd one out. I considered leaving the names alone and adding comments, or adding local typealiases. Comments drift out of date, and aliases just add one more layer of indirection. Naming the library types directly lets the compiler check the casts against something meaningful.

The change has to be purely nominal, so each new name must be the same class as the name it replaces. I still need to check that for every pair, most of all `c2_2` against `ScrollableState`. That parameter is the shared type both lazy states pass through, and `create` casts to the concrete list or grid type before calling the constructor, so widening it to the interface should be harmless. `AnimationState` uses a star projection because the cast's type arguments are unchecked at runtime anyway. The field reads such as `state.e`, `positions.b.intValue` and `positions.c.intValue` still reach internals, so the file-level `INVISIBLE_MEMBER` suppression has to stay. Kinds 12 and 13 still carry the index in `resumeLabel` and have no resume states, and the doc comment already says so.

Elsewhere, every call site that builds a `SuspendTask` with a list or grid state has to compile against the new parameter type. If any caller declares its variable with the old short name, that declaration probably needs updating too. The new imports must not clash with the existing wildcard and single-name imports such as `s.c2_2`. Once nothing refers to `c2_2`, that import may become unused.

A test should check that behaviour is identical for each kind. `create` for kind 12 and kind 13 should still build a task that scrolls to the given index on a `LazyListState` or `LazyGridState`, and should finish without scrolling when the first visible index and offset already match. Kind 10 should resume with the same scope. Kind 0 should still run the spring animation on the same state. A wrong receiver type should still fail with a `ClassCastException`, just as it does now.